The certificate and XML utility class no longer builds against the newer BouncyCastle and XML canonicalization libraries the project is moving to. Two calls are gone: the DER encoding call that takes a boolean, and the canonicalizer methods that return a byte array. The helpers that find a certificate by issuer and canonicalize an XML element or raw bytes into a string should build again and behave exactly as before.

Today the issuer lookup wraps each X509CertificateStructure in an ICPBravoCertificate built from getDEREncoded(false). The two canonicalization helpers call canonicalizeSubtree(element) and canonicalize(bytes) and turn the returned bytes into a String with the platform default charset. With the updated libraries, the boolean overload of getDEREncoded and the byte-array-returning canonicalizer methods are probably no longer there, so this class fails to compile. The plain getDEREncoded() should give the same DER bytes for the lookup. For the canonicalizer, the remaining entry points write to an OutputStream, so I collect the output in a ByteArrayOutputStream and decode it the same way as now. The byte-array form of canonicalize also needs a boolean third argument, and I pass false. What that flag controls still needs a look before I rely on it.

The rest stays as it is: both helpers still print the stack trace and return null on any exception, and the lookup still skips entries that fail to parse and returns the first match. Other classes that call these library APIs probably need the same update. Tests should pin three things: the canonical string for a known element, the same string for its byte form, and the lookup finding the expected issuer certificate in a small list.